Permission requests across the app pass a bare 10000 as the request code, repeated in activities, fragments and dialog listeners. The code should be shared and named, so that result handling can match it reliably and duplicated magic numbers stop drifting apart.

In LocationActivity, once the location dialog is accepted and fine location is still not granted on API 23 or later, the code calls requestPermissions for coarse and fine location with the literal 10000. The same literal appears in LoginActivity, in the login storage dialog listener, in SettingFragment, DirectoryFragment and ContactEditDialogListener. ContactEditActivity has its own 1009 and 1010. Since LocationActivity extends BaseActivity, I use REQUEST_PERMISSION defined there directly. Classes that are not subclasses, like the fragments and listeners, qualify it as BaseActivity.REQUEST_PERMISSION and need an import. ContactEditActivity's two codes get distinct names, because its onRequestPermissionsResult branches on them.

The constant has to keep the value 10000. Any existing onRequestPermissionsResult that matches 10000 literally probably still needs a look, and it should be switched to the name too. A test should check that the location request and its result handler use the same code.